Adapter tests across the simple package each do XML round trips in their own way. Some use a package-local helper, and others carry private copies of the same stream plumbing. The wanted outcome is one common round-trip entry point that every adapter test uses, so each test states its input, its expected output and its charset the same way.

The base-64 test calls SimpleTrips.toXML with an InputStream and SimpleTrips.fromXML with a charset. The other tests mix styles. BinaryTest passes pre-encoded bytes. JavaPropertiesTest and WindowsIniTest each define private toXML/fromXML helpers that turn off the BOM, force newline=lf, wire up ByteArray streams and decode the output. I want to drop those per-file copies and point everything at a shared AdapterTrips in com.pelvinix.adapter. Tests then call it through static imports of toXML and fromXML. I keep the stream overload for this test because it reads a real file.

The shared helper should not quietly set adapter parameters. Callers that need lf set "newline" themselves, and some set setIndented(false) where exact output matters. I still need to check that the stream overload of AdapterTrips behaves the way SimpleTrips did for the file case. The test should pin the same expectations. The output must still be the exact length/base64 element. Decoding must still skip the line breaks and blanks inside the text.